The ad client's feature flags are referenced through unreadable short names. Call sites read things like ln.s4, ln.z4, ln.o5, ln.V0, ln.A7 and ln.Q3, typed as bn or fn, and read them through flags.a(...). No one can tell from a call site what a flag controls, and even the comments have to fall back on "the z4 flag" or "the A7 flag". The flag registry, its flag types and its lookup method should have names that say what they do, so these call sites and the tests read on their own. Flag behaviour and values must stay exactly the same.

The task callable does two things. In case 1 it takes a wb1 and checks the boolean flag ln.s4. If that is on, and either ln.z4 is on or the task's b string contains "rewarded", "interstitial", "native" or "banner", it checks ln.s4 again and then yields the OMID version string. In the default branch it takes an ad1, reads the string flag ln.o5, and passes that to BundleUtil.fromSetting. It returns an xb1 of type 1 only when the resulting bundle is not empty. All of this logic is fine. The trouble is that ln, bn, fn and the accessor a say nothing. The in-code comment even has to refer to "the z4 flag".

I'm renaming across the board rather than adding local comments or helper wrappers around each read. A wrapper would hide the names in one file, but every other consumer would still read ln.V0 or ln.Q3. The registry becomes ClientFlags, the boolean and string flag types become BooleanFlag and StringFlag, and the accessor a becomes get. Each flag is named for what it gates:
- s4 becomes OMID_VERSION_SIGNAL.
- z4 becomes OMID_SIGNAL_ALL_FORMATS.
- o5 becomes BUNDLE_SIGNAL_SETTINGS.
- V0 becomes SHORT_EDGES_CUTOUT.
- A7 becomes API30_CONTEXT_STATE_OFF.
- Q3 becomes GMSCORE_ASSET_URL_PATTERN.

The casts to Boolean and String stay. The repeated omid check, the substring matching and the empty-bundle check stay exactly as they are. This is a pure rename, not a behaviour change.

Other places need to move with it. DisplayCutoutHandler, Api30DisplayCutoutHandler and its javadoc, GmsCoreAssetFetcher, and the test's flags.set calls all reference the old names. The flag holder's set method probably needs to accept the renamed types. Any other consumer of ln still needs a look, so nothing is left pointing at a name that no longer exists. The comments mentioning z4 and A7 should use the new names too.

The existing tests already cover the behaviour I care about, so they only need the new identifiers:
- With OMID_VERSION_SIGNAL off, a "banner" task returns a null value.
- With it on, the task returns "a.1.4.8-google_20230803".
- "app_open" stays null until OMID_SIGNAL_ALL_FORMATS is set.
- A BUNDLE_SIGNAL_SETTINGS value of "IABTCF_TCString" produces a type-1 signal.
- The cutout and context-state flags flip their results as before.

If these pass unchanged apart from the names, the mapping of old to new flags is right.